The library doctor's copy summary calls per-file counts on the copy model (files with embedded pictures, rated files, starred files) as methods. These counts are changing to read-only properties on that model, so the summary text needs updating to match. The wording must stay the same. Callers also need a way to reach the DoctorMessages singleton through an `instance` accessor.

The summary builder in DoctorMessages puts together lines like "Embedded cover in N of M files" and "Plays: … · rated songs: … · starred songs: …". It gets those numbers by calling countFilesWithPictures(), countRatedFiles() and countStarredFiles() on the copy. In the model, these are probably becoming computed properties, which puts them alongside totalPlayCount, totalByteCount and latestModified, already read here as properties. Once that happens the call syntax no longer compiles, so I switch the three uses to property access. The message text and the separators stay exactly as they are. I'm leaving everything else in the summary alone, including the cover-file list and the "unknown" fallbacks.

I'm also adding an `instance` getter that returns `this`. Code that wants an object reference, rather than writing DoctorMessages directly, can use it. It carries no state, so it is harmless. Other places that call these count methods still need checking. A test should build a copy with known picture, rated and starred counts and check that the rendered summary lines contain exactly those numbers.